In the baby trend screen, the month view shows the same data as the week view. Anything measured between about a week and thirty days ago never appears in the month chart for weight, height or head circumference, whether the filter is morning, evening or all readings. Parents who open the month view expect the whole last thirty days of their baby's measurements, so the chart looks empty or misleading. The month range should show every record from the last thirty days up to now for the selected user, with each body measure and time-of-day filter.

In `BodyScalesBabyTrendViewModel`, the branch that fills the month list looks up the selected user's id and then picks a query by `bodyPosition` (weight, height, head) and by an inner index for morning, evening or all readings. Every one of those nine calls goes to a `getWeekTrendBy…` DAO method. So the month list is just the week list, and older records inside the month are never fetched. That is a wrong query choice, not a charting problem.

The DAO already has `getCustomBy…` variants for each measure and time-of-day filter, and they take the user id plus a start and end. Rather than adding nine new month-specific queries, I'll compute one range before the `when` and pass it to the matching custom query in every branch. The start is the current time in seconds minus 2592000, which is thirty days. The end is `Long.MAX_VALUE`, so the range has no upper limit, which is probably how the week and year queries behave too. I still need to confirm that the custom queries compare against timestamps stored in seconds, and whether their bounds are inclusive. If they expect milliseconds, the range would be badly off.

Some edge cases. A record exactly thirty days old falls on the boundary, and whether it shows depends on the comparison in the custom query. Because the end is open, records with a future timestamp are included, which matches an open-ended range. The start is taken from the clock each time the data loads, so the window moves with the current time. The morning and evening variants must stay paired with their custom counterparts, and so must the three body measures.

A Robolectric test should insert a selected user and three weight records at 40, 20 and 2 days ago. It then calls `getData` with the arguments that select the month range and weight with the "all" filter, idles the main looper, and checks that `monthLiveData` holds exactly 5.8 and 6.0 in that order. That confirms the 20-day record, which the week query would miss, now shows, and that the 40-day record stays out.